The app drawer, folders and drag-and-drop code rely on page-level behaviour that the shared horizontal paged view does not offer, so these callers cannot be built against it. Wanted: the paged view can rebuild its pages from data and load only the items of the pages near the current one. It should report how far each page is from centre as the view scrolls, and track how far a drag has gone past either end. It should also be able to show a page instantly or by a timed scroll. Subclasses that need none of this must keep working unchanged.

Today the abstract paged view lays its children side by side, follows horizontal drags, snaps or flings between pages and keeps its indicator in step. The new code relies on its existing scroller, currentPage, nextPage, maxScrollX, snapToPage, updateCurrentPageScroll, getChildOffset and getRelativeChildOffset. What it lacks is everything the drawer, folder and drag code expect. That covers the layout gaps pageLayoutWidthGap and pageLayoutHeightGap, a way to rebuild pages from data, per-page lazy loading, a scroll-progress value for page effects, an over-scroll position, a jump to a page, and access to the page switch listener. Callers are already being moved onto these names. For example, the apps customize view now sets its template gap from pageLayoutWidthGap and pageLayoutHeightGap, and CustomizePageView calls isDataReady() where it used to read the field.

I want these in the base class with harmless defaults rather than as abstract methods. syncPages, syncPageItems, screenScrolled and onEmptySpaceTap do nothing by default. That way the workspace, the customize view and any other subclass keep compiling and behaving as before, and only the views that build pages from data override them.

invalidatePageData does nothing until the data is ready. Otherwise it stops the scroller, clears nextPage, rebuilds the pages and optionally moves to a page. It then marks every child dirty and loads the neighbourhood of the current page. Only pages from one before to one after the current page get their items loaded, and each is loaded once until the next invalidation. The clamp uses getPageCount() - 1, so with zero pages it would pass -1 to setCurrentPage. I need to check how setCurrentPage treats that. loadAssociatedPages rejects a page outside the dirty list. However, its upper bound comes from getChildCount(), which can drift from the list size if children are added without invalidating. That is worth watching.

For drawing, dispatchDraw reports the screen centre in scroll coordinates to screenScrolled before the children draw, so subclasses can apply per-page transforms. getScrollProgress divides the offset from the page's centred position by the page width. It uses at least 1 as the width to avoid dividing by zero and clamps the result to the range -1 to 1. acceleratedOverScroll doubles the fraction of the screen width, caps it at one full screen, and pins the real scroll at 0 or maxScrollX while overScrollX records the virtual position. A zero amount returns early. jumpToPage with a negative duration sets the page at once and redraws. Otherwise it defers to snapToPage. reset only turns forceDrawAllChildren off for now.

Alongside this, the file needs the ArrayList import. getCurrentPageDescription reads a default_scroll_format string resource, which must exist in the resources with a single integer placeholder. The other callers are being moved at the same time. The workspace gains drag and measure helpers, CellLayout gains animateChildToPosition, and the drawer's icon and widget callbacks are renamed. Those have to line up with what this base class now provides.

A test should check several things. After invalidatePageData on, say, five pages with the current page in the middle, syncPageItems runs only for the current page and its two neighbours. A second loadAssociatedPages call loads nothing again. getScrollProgress returns 0 for a centred page and stays within -1 to 1 far away. jumpToPage with a negative duration changes currentPage immediately and leaves nextPage invalid. Finally, acceleratedOverScroll keeps getScrollX at 0 for negative amounts and at maxScrollX for positive ones, while overScrollX moves past the end by no more than one screen width.